When the banner or placement request fails on the home screen, the app gets stuck. The loading dialog never goes away, the splash screen can stay up forever when placements fail, and the failed content is not fetched again for an hour. Leaving the page before a delayed update runs can also crash the app. A failed request should end the waiting like a successful one does, and the next visit to home should retry. Leaving a page early must not crash, and clicks must still unlock. The default updater check should use HTTPS.

Today `HomeFragment` waits on two flags, `areBannersReady` and `arePlacementsReady`. `updateProgress` closes `SysabexProgress` only when both are true. The success paths set them, and the placement success path also posts `CloseSplashEvent`. Both `onError` handlers only log. So one failed call leaves its flag false and the dialog open. If the placement call fails, the splash is never told to close. `checkAndRefreshContext` compares against `lastContextUpdateTime` plus one hour, so a failed load is still treated as fresh and nothing retries it for that hour.

My fix is to treat an error as an answer. In each `onError` I set the matching flag, call `updateProgress`, and reset `lastContextUpdateTime` to 0 so the next showing of home reloads. The placement error path also posts `CloseSplashEvent`, because the splash waits on that call. I could close the dialog right away in `onError`, but the other call may still be pending, and closing early would break the "both answered" rule. A timeout on the dialog would hide real failures and add timing guesswork. Going through the same flags keeps a single place that decides when to close.

There is a related gap. The flags are never cleared when a new load starts. After the first successful load they stay true, so on a later refresh the first response to arrive would close the dialog. I reset both to false right after showing the progress in the load method, so each load waits for its own two answers. I update the comments on `checkAndRefreshContext` and `updateProgress` to say that failures count and that a failure resets the timer.

Separately, several delayed `Runnable`s call `getActivity()` or `updateViewConditionally()` after a slide animation. If the user leaves before they fire, `getActivity()` can be null and the call on it crashes. In `HomeFragment` I guard the view update with `isAdded()`, and the deep-link/notification runnable returns early when the fragment is not added. In `ProtoFragment` the runnable must still release the click lock, or the UI stays locked. So I capture the `MainActivity` before posting, update only if the fragment is added, and always call `setIsClickLocked(false)` on the captured activity. I should still check whether other fragments post similar delayed work. I am also switching the default `rbt.updater.url` value to the https scheme, and I need to confirm the config host serves it that way.

Tests should pin down these cases:
- A failed banner call with a successful placement call closes the progress.
- A failed placement call closes both the progress and the splash.
- Both calls failing closes everything.
- After any failure, the next `checkAndRefreshContext` refreshes instead of using the cache.
- A second load keeps the dialog open until both of its own calls answer.
- Detaching the fragment before the delayed runnables fire causes no crash and still unlocks clicks.